Image-loading calls across the app pass bare numbers (0, 3, 4) to say which cache an image belongs to. Nobody can tell which cache a given call uses without looking up the meaning of each number. We want every call site to name its cache explicitly. Loading behaviour should stay exactly as it is.

In this grid activity, each row's route image goes to `mExecutorService` as a `SyncLoadImgHandler`. The call passes the `PIC_LOGO_PATH` URL, the `R.drawable.login_logo_3x` fallback, a literal `0` for the cache slot, `false`, and the position. Other screens pass `0`, `3` or `4` in the same place, and `ImgLoader` uses `0` as its default too. The numbers carry meaning only by convention. That is why the `FragmentDraOne` comment has to spell out "mode 0" versus "mode 3".

I'll replace the literal here with the named cache constant from `FileHelper`, importing it, and do the same in the other callers. The constant must keep the value `0` so the loader's behaviour doesn't change. I'll check that `FileHelper.cache_logo` is 0, `cache_produ` is 3 and `cache_routhe` is 4 before relying on them. I'm not changing the argument to a type or enum: that would mean touching `SyncLoadImgHandler`'s signature and every caller at once. A check worth making is that this grid still writes its images into the same cache directory as before.